The reader code tests `classify` against the bare number 4 in many places, in this activity and elsewhere. The aim is to decide shelf adding, cover loading and chapter screens. Nothing says that 4 means the WoRead supplier, so the checks are hard to read and easy to get out of step. Every such check should compare against a named supplier id instead, with the behaviour unchanged.

In `YbMainFgActivity` the loop over `YbReaderData.recommendBookList` skips any book whose `classify` is 4. For every other book it looks the book up in the shelf with `getBookById` and goes on to handle it when the lookup returns null. The same bare 4 shows up in `YbShelfAdapter`, `YbBookSearchfragment` and `YbMyReciver`. There it picks async cover loading versus the cache-only cover, and which chapter screen opens. The Le-side classes have the same checks, and those move to a `BookSupplyerId.WOREAD`. The comments talk about "classify 4" with no explanation, which is the real problem.

I'm importing `YbBookSupplyerId` and comparing against `WOREAD`. I'm not adding a helper method on `YbBook`, because that would change more call sites than a plain constant swap. Making `classify` an enum isn't practical either, since it is probably read as a raw int from stored data. The constant must equal 4 exactly, or the shelf merge and cover loading change without any error. I should still check whether the shared "classify 4" comments need rewording. A test should confirm that recommended books with classify 4 are still skipped and others still go through the shelf lookup.